The conversation adapter decides its menus, avatar clicks, statistics events and bulk deletes by comparing `mTypeOfActivity` against bare numbers 2, 3, 4 and 5. Nothing in these checks says which conversation kind each number means, and the comments echo the numbers ("type 5", "types 2, 3 and 4"). That makes the branches hard to review and easy to get wrong when conversation kinds change. I want every such check to name the conversation kind it means: one-to-one, discussion group, group, or public account. Behaviour must stay exactly the same.

Today the adapter reads `mBaseFragment.mTypeOfActivity` in many places and compares it with integer literals. The value 5 suppresses the avatar click, keeps cloud-record long-presses from producing a menu, and drops the caiyun item when `isMobileNumber()` holds. It also sets `isPublicFriend` in the click handlers and routes `deleteAllMessage` to `deletePublicFriendAllMessage`. The value 2 gates the `del_msg` item for cloud records. The values 2, 3 and 4 choose the statistics event IDs for copy, forward in `getTranspondIntent`, `addToCaiyun`, `deleteMessage` and `deleteAllMessage`. The mapping from each number to a conversation kind lives only in people's heads and in `deleteAllMessage`, where the method names give it away.

The fragment class, `BaseConversationUiFragment`, is where the type value is defined and assigned. So I want named constants there, and the adapter should refer to them by name: `TYPE_CONVERSATIONACTIVITY`, `TYPE_DISCUSSGROUPCONVERSATIONACTIVITY`, `TYPE_PGGROUPCONVERSATIONACTIVITY` and `TYPE_PUBLICFRIENDCONVERSATIONACTIVITY`. Their values must stay 2, 3, 4 and 5 so nothing changes at runtime. They have to be compile-time `static final int` fields, because several uses are `case` labels, and a switch label needs a constant expression. An enum would read better, but then the field's type, every place that sets it and every subclass switch would have to change. That risk is not worth it for a renaming. I also don't want a helper such as `isPublicFriend()` on the fragment. The checks are scattered `==`, `!=` and switch forms, and one consistent named constant keeps each site readable without changing its shape.

The comments that mention "type 5" or "types 2, 3 and 4" need rewording into kind names: public-account conversations, and one-to-one, discussion-group and group conversations. Otherwise they keep the magic numbers alive. The `getTranspondIntent` doc comment still has to say that it returns null and that subclasses reaching a forward action must return a non-null intent.

Edge cases are mostly about not altering semantics while editing. The `!= 2` early return for cloud records in the delete-all branch has to stay a negation. So do the `!= 5` checks around the caiyun items. The `default` branches in each switch must be left alone. The `isCloudRecord` checks that come before the type switch keep their order. The literals 1 and 6 in `msgType == 1 || msgType == 6` are message types, not conversation types, and the same goes for sendStatus 2 or 3. Those must not be swept into this replacement by mistake.

Beyond this file, the constants need adding to `BaseConversationUiFragment`. The code that assigns `mTypeOfActivity` in the fragment and its subclasses should probably use them too, so the values are named at both ends. Subclass adapters may switch on the same field and are worth a look for the same literals. I should search the project for other comparisons against `mTypeOfActivity` and replace them in the same pass. Leaving some behind would keep two spellings of the same thing.

There's no behaviour to test beyond staying the same. A small unit test should pin the constant values to 2, 3, 4 and 5, so that a later renumbering can't quietly break stored or passed-in values. If the menu building can be exercised, a test per conversation kind should check which context-menu items appear for a cloud and a non-cloud text message. One-to-one should offer delete for cloud records, and public-account should offer no caiyun. The right statistics ID should also be logged for copy and delete.